The trading-rules and user-agreement links on the sell-card publish screen open their pages over plain http. These rule and agreement pages should load over https, as the matching links on other screens of the app should too, so they display reliably in the in-app web view.

In the click handler for trade_rule_tv and trade_agreement_tv, the code builds an Intent for WebviewShowDetailAct with a title string and a hard-coded "web_url" that starts with http. The web view then loads that address as given. The apply-card publish screen, settings, welcome, register, points and deposit screens all pass the same kind of literal http address to the same activity, so they all change together.

I am only switching each literal's scheme to https and leaving host, path, titles and extras unchanged. The other option would be to force https inside WebviewShowDetailAct or pull the URLs into shared constants. That is a larger refactor, and it could also affect addresses I don't intend to change. I assume the hosts serve the same paths over https, but I still need to confirm that. A check should verify that each screen passes a "web_url" beginning with https, and that the pages load.